Some local variable names in the event script interpreter are unclear, and that makes the code harder to read and review. Where nested blocks are parsed, the index of the matching closing line is called `id`, which reads like an identifier. The IF branch of the executor names its condition `cond2`, as if there were a first one. The two text commands that open a list name their two text parts `textARaw` and `textBBuf`, which says nothing about what each part is. I want these names to describe what the values hold, with behaviour left exactly as it is.

In `buildTree`, when the opening tag is SYNC_TAG, IF_TAG, LOOP_TAG or "{", the code calls `findMatchingEnd` to locate the matching closing line. It stores that index in a local called `id`, builds the child node over the range from `i + 1` to `id + 1`, and then sets `i = id` so the parent skips the closing line. The name `id` suggests an identifier rather than a line index, and the same name appears in four branches. I'll rename it to `endIndex` in every branch. The arguments passed to `buildTree` stay the same, including the trailing 0 for sync and 1 for the others, and so does the assignment back to `i`.

In the executor's IF handling, the result of `evalCondition(stripSpaces(arg))` is stored as `cond2`. The "2" implies a first condition nearby. That needs one check: if another `cond` is already in scope within that branch or an enclosing block, Java will reject the redeclaration. I'll look at the surrounding method before renaming. If the name is free, `cond` is the natural choice, and the test that picks `ni = index + 1` stays exactly as it is.

The two text commands each split the argument after the command name on commas. The first argument is `headId`, the second is `position`, and the third is passed to `GameCanvas.openList` as-is, alongside the joined remainder. That third argument is a title-like string. The remainder is rejoined with commas, so the body text can itself contain commas, and it goes through `expandText(..., true)`. The names `textARaw` and `textBBuf` hide this split between title and body. I'll rename them to `title` and `contentBuf` in both branches, the first of which sits just before "showBattleText".

I'm only changing names. I'm deliberately not pulling the duplicated join loop into a helper or merging the four nearly identical `buildTree` branches. Both would be reasonable refactors, but they change structure, and I want a change that can be checked as semantics-preserving by eye. The two `openList` calls already differ in small ways: one casts `headId` to byte and passes false, the other passes `headId` uncast with true, and only the first is followed by `clearWait()`. A shared helper would have to carry those differences carefully, and they should be preserved, not tidied away here.

Since every renamed variable is a local, nothing outside its method can refer to it, and no other file needs to change. I still need to confirm that no other variable named `endIndex`, `title` or `contentBuf` already exists in the enclosing scopes, since that would be a compile error. I'll also make sure the loop variable `i` in the join loops doesn't collide with anything new. It doesn't, because it keeps its name.

Behaviour should be identical, so existing tests should pass unchanged. If coverage is thin, a useful test would parse a script with nested sync, if, loop and brace blocks and check the tree shape and that each closing line is consumed once. It should also run the first text command with extra commas, such as "1,0,a,b,c", and assert the title is "a" and the content is "b,c".